In the completed-receipts order list, rows sometimes show the wrong status or load time after scrolling. A row that once hid its status label stays blank even when its order has a status. A row whose load date fails to parse keeps the date from another order. Each row should show only its own order's data.

In ReceiveCompleteFragment's adapter, convert() runs on recycled ItemViewHolders. When getOrderState() is empty, tv_status is set to GONE. When it isn't empty, the text is set, but the view is never made visible again. So once a holder has been used for an order without a status, it keeps hiding the label for later orders that do have one. The load-time block has the same kind of leak. If parsing throws, the catch block is empty, and tv_load_time keeps whatever text the holder showed before.

The fix is to set state on both branches, the usual rule for recycled views. On the non-empty branch, I'll set tv_status back to VISIBLE before setting its text. In the catch block, I'll clear tv_load_time to an empty string. I won't show placeholder text, because the layout's intended fallback is unclear to me. The other parts of the try, before the catch, probably deserve a quick check to confirm every path sets tv_load_time. A test should bind a holder first to an order with no status and a bad date, then rebind it to a valid order, and check that the status is visible and neither field carries over stale text.